The installed-game record has a field called `state`, but it does not hold any kind of state. It holds the game's id. The game list uses it as the key for gift, strategy-flag and settings lookups, and other code sends it as `gameId` in page URLs, stats and JSON. Names built from it, such as `accountState` and `accountId`, mislead readers further. Please rename the field and the local names derived from it so they say they are the game id, everywhere it is used. Behaviour must not change.

Today the list adapter reads `itemData.gameInfo.state` into a local called `accountState`. It compares `gameInfo.state` against -1 to decide whether to cache the label, and turns the value into a decimal string called `accountId`. That string is then passed to `updateGiftAndStrategyViews`, which uses it as the key into `owner.giftJson`, `owner.flagJson` and `owner.settingsJson`. The comments already admit the keys are "the decimal string of gameInfo.state". Elsewhere the same value is plainly a game id. The page's launch handlers put it into `detail.html?gameId=`, the strategy and forum URLs, and the stat strings. The installed-games runnable writes it under the JSON key "gameId". The gift update task collects it into the game id array. Nothing treats it as a state. The name is just wrong, and the account-flavoured locals make it worse.

I want to rename the field itself rather than only tidy the locals, or add a `getGameId()` accessor next to `state`. An alias or accessor would leave two names for one value, and every existing call site would still read `.state`. Renaming the field lets the compiler show me every use across the project, so none is missed. In the adapter, `accountState` becomes `gameId`, the string key becomes `gameIdKey`, and the `updateGiftAndStrategyViews` parameter becomes `gameId`. The comments there should describe game ids too.

The logic must stay exactly as it is. The -1 sentinel still means "no game id": the adapter reads the label from the package manager when it sees -1. Other places check `!= -1` or `-1 !=`, and the traffic list checks `> 0`. I am not reconciling those differing checks here. The JSON lookups keep the same key strings, so id 12 still looks up "12". The odd `else if (!settingsJson.has(...))` after a `has` check stays as it is, and only the name inside it changes. A few leftovers still need a look. The page's launch1 comment still says "state is sent as the gameId". The launch button handler keeps a local named `state`. Neither affects behaviour, but both should probably be cleaned up for consistency.

The rename reaches the page's click and flag code, the main page's uninstall handling, the download view updater, the special download page's install check, the package-removed task's notification id, the traffic adapter, the gift info task and the installed-games runnable. The installed-game record is passed as a Parcelable, so I need to check its parcel read and write code. I also need to check whether the field is filled by reflection-based JSON mapping or a database column name. Either of those would make a field rename change the wire or storage format.

Tests should confirm that behaviour is unchanged. For a game with id 12, the gift, flag and settings lookups should use key "12" and set the badges and launch buttons as before. A game with id -1 should still get its label from the package manager each time, and the label should not be cached. The detail, strategy and forum URLs, the installed-games JSON and the uninstall notification id should carry the same numbers as before. A parcel round trip should keep the id intact.